The file-content classes still use leftover "chunk" wording. The factory hook that builds a file item, its MIDI helper and their "id"/"extension" parameters don't describe what they produce, and the same idea has different names across subclasses. I want consistent file-item naming throughout, with no change in behaviour, so the code is easier to read and extend.

Today `MidiFile` overrides the abstract `createChunk` from `AbstractFileContent` and hands off to its own protected `createMidiChunk`, which calls `MidiFileItem.create`. Nothing here is a chunk. The result is an `AbstractFileItem` that `insertSorted` places into a sorted list. I rename the hook to `createFileItem` and the helper to `createMidiFileItem`, and relabel the parameters as path and name. The arguments still pass straight through in the same positions, so the values reaching `MidiFileItem.create` do not change.

The hook is abstract, so every override has to be renamed together with the base class, or the build breaks. That covers DeviceSlot, DualSlotFileContent, ClipFile, PluginDevice, InstrumentDevice and PresetEntry2. The `@Override` annotations make any missed override fail to compile. The helper has no such guard. If some other subclass overrides `createMidiChunk`, it would quietly stop being called, so I still need to search for those. Compilation is the main check. A small test should confirm that `insertSorted` still creates the same items, keeps them in order and skips duplicates.